After deleting files, the task reaches into the adapter's list differ through opaque members named `f` and `b` to read the current list and submit the new one. This is hard to read and fragile. It should use the differ's named current-list and submit methods, with behaviour unchanged.

Right now DeleteFilesTask reads `differ.f` as the current list, copies it with `lc.l_2.m2`, clears the adapter selection, removes the deleted items via `removeAll`, and hands the copy back through `differ.b(copyList)`. Those single-letter members say nothing about what they are. A reader has to trust the `q0_2.i` null-check message "adapter.differ.currentList" to know that `f` is the current list. I want the calls to say what they do, `getCurrentList()` and `submitList(copyList)`, so the flow can be followed without guessing. The differ class probably needs those names exposed, and any other callers of `f` or `b` still need a look so nothing keeps the old names.

This is a rename only. `removeAll` still matches by `FileItem.equals`. The empty-view check still compares only `list.size()` against `fileItems.size()`. I am leaving both as they are. A test should confirm that after deleting a subset, the submitted list holds exactly the remaining items and the selection is cleared.